Pressing "resend PIN" on the verify-account screen restarts the cooldown, but the countdown then drops faster than one per tick, as if older timers were still running. A restart should leave exactly one countdown running from 15, and the value should stay consistent between the timer thread and the UI.

Right now `startTimer` sets `timerSeconds` to 15 and replaces `disposables` with a fresh `PublishSubject`. It then subscribes `timer` with `takeUntil(disposables)`. The earlier subscription was bound to the old subject, and nothing ever emits on it. So each restart leaves the previous subscription alive, and every live subscription decrements `timerSeconds`. The subscription is also added to `compositeDisposable`, which is only cleared when the screen stops, so that does not end it either. To fix this I signal the current subject with `onNext(Unit)` before swapping it. That ends the old chain through the existing `takeUntil` rather than tracking and disposing `verifyJob` by hand. I still need to confirm that `disposables` is initialized before the first call, probably in `init`, so the emit has a subject to go to.

`timerSeconds` is written from the timer's callback thread and reset and read from the caller. I am marking it `@Volatile` so the reset and the value read for `resendPinCooldown` are visible across threads. I am also wrapping the decrement and the reset in `synchronized(this)`, because `--` is a read-modify-write that volatile alone does not make atomic. The `takeUntil` is applied twice, which is unclear, but it does no harm and I am leaving it alone. A test should call `startTimer` twice on a test scheduler. After the second call, `timerSeconds` should read 15, and advancing by N ticks should lower it by exactly N, not 2N.